After a driver confirms, tapping OK on the success popup in DriverConfirmActivity opens the old discounting progress menu. It should open the new discount menu screen instead, so drivers land on the current discounting flow rather than an outdated or retired screen.

Right now, when the confirm request succeeds, DriverConfirmActivity shows a popup. Only that popup's OK button builds an Intent to DiscountingProgressMenu and starts it with the slide_in_right / slide_out_left transition, as the comment says. The discounting menu now lives as DiscountMenuActivity in the com.ralvimex.drive.discounting package. So the fix here is to point the Intent at that class and import it. I am not adding a second route or redirecting inside the old class, because that would leave two menus to keep in step.

The popup-only trigger and the transition animation stay as they are. I still need to check that DiscountMenuActivity is declared in the manifest. I also need to find other places that start DiscountingProgressMenu before I drop it. A test should confirm that tapping OK after a successful confirm starts DiscountMenuActivity, and that nothing starts before OK is tapped.